Several game scenario tests hand-roll the same wait for "level N's intro screen is showing", or wait only for the intro state without checking which level it belongs to. Wanted: one shared way to wait for a specific level's intro, used across MainMenuTest, PlayTest and TerminalsTest. Separately, the difficulty test should also confirm that enemies pick up the chosen difficulty.

MainMenuTest spells out the same anonymous Probe twice. It checks world().levelNumber == 2 and canvas().state == GameView.STATE_LEVEL_INTRO. TerminalsTest has a private awaitLevel helper with exactly that probe. PlayTest and another TerminalsTest scenario call awaitState(STATE_LEVEL_INTRO), and PlayTest asserts the level number afterwards. That state wait can be satisfied by the old level's intro before the new level loads, so it is weaker. I'll lift awaitLevel into Scenario as a protected static helper next to awaitState. Then I'll delete the private copy and use it in all these places. Putting it in the base class rather than a shared utility fits, since await and Probe already live there.

While in the difficulty scenario, which starts with newGame(2), I also want to check that enemies read the difficulty. Per the comment I'm writing, a simple droid drops 5 E-units on hard and 10 on easy. Asserting enemies[0].coinValue == 5 pins that down, assuming the first enemy on level 1 is a simple droid. That still needs a look.